RecentDeviceSaver casts the recent-devices store's preferences and key to the types they already have before writing the recent set. These redundant casts are noise that hides what the code does. The related cleanup elsewhere drops casts of the same kind. The wanted result reads more plainly and behaves exactly the same.

When the saver persists recent devices, it takes `recentDevicesStore.prefs` as SharedPreferences, null-checks it, opens an editor, and calls `putStringSet` with `recentDevicesStore.key` and the store's `recent` LinkedHashSet before `apply`. `prefs` is cast to SharedPreferences and `key` to String. Both are probably declared with those types already, so the casts do nothing except make a reader wonder whether a conversion happens. I drop just those two. I keep the `(LinkedHashSet)` casts on `recent`, because I haven't confirmed its declared type and the code relies on set-specific calls nearby. The `checkNotNullExpressionValue` call stays as it is.

Nothing at runtime should change. The same set object still goes to the editor, and it is still written asynchronously. If a field turns out to be declared more broadly, compilation will fail and tell me, so the build is the first check. A test should pin down that saving a device stores the set under the store's key, keeps insertion order, and puts the new device last, unchanged from today.